The loan application input screen needs a dialog button handler that does nothing but close the dialog, whichever button is pressed. It should behave the same way as the loan installments screen, so both loan screens handle simple "OK/close" dialogs consistently.

This activity already tidies up in onDestroy, for example by clearing pendingBitmap, but it has no reusable listener for dialog buttons whose only job is to close the dialog. The loan installments activity gets a matching helper at the same time. I want the same shape here: a private static nested class implementing DialogInterface.OnClickListener, whose onClick calls dialog.dismiss() and ignores the which argument. That means positive, negative and neutral buttons all behave the same. I'm using a named static class, not an anonymous inner one, because the activity reference is then an explicit field set in the constructor instead of a hidden capture.

The activity field isn't used by onClick. I'm keeping it to match the installments version. The file also needs the DialogInterface import. I still need to check where dialogs in this activity are built and whether those builders should be pointed at this listener. A test should check that onClick dismisses the passed dialog for every button value and that it touches nothing on the activity.